The central holder of API managers no longer fits the code around it. The client classes it builds now take an `SslTrustConfig`, and the registry passes the result of `SslTrustConfig.loadCertificates` into each init method. The init methods still expect a step-result type. Call sites across the app, such as the login activity, also reach the clients by service-style names like `getOpxasApi`, `getMallApi` or `createOlsApi`, and the holder does not offer those names. The holder should accept the trust configs it is given and answer to those names with the same shared instances, so the app builds and every caller gets the configured clients.

Today the holder has one field per manager, a plain getter for each, and an init method for each. Every init builds a new client and overwrites the field. Each init takes one or more `StepResult` values plus an `isMobile` flag and forwards them positionally to a constructor. The clients I can check, `OrderModule` and `MessageCountRequest`, take `SslTrustConfig` parameters. They read `getBaseUrl()` from them to build Retrofit and hand them to `OkHttpClientProvider`. So the parameter type on the init side is now the only mismatch. Switching every init signature to `SslTrustConfig` lines the holder up with both the constructors and `ServiceRegistry`. The bodies stay as they are. I still need to confirm that `loadCertificates` returns an `SslTrustConfig` and not some other type.

The second gap is naming. Callers refer to the managers by the names of the services behind them, not by the generic `get*Manager` names. I could rename every call site to the existing getters, but those callers are spread across many files and use many spellings. One example is the activity that imports `OpenPointApi` and the member models. I'd rather add thin aliases on the holder that return the existing fields.

The aliases map as follows:
- The large group of OpenPoint, opxas, wallet, member and cloud card names all resolve to `sessionManager`.
- `getMallApi` resolves to `pointManager`.
- `getCosmedService` resolves to `orderManager`.
- `getBiApi` resolves to `ticketManager`.
- `createICashApi` resolves to `invoiceManager`.
- Both Jallenex names resolve to `memberManager`.
- `getIbonWebApi` resolves to `accountManager`.
- `createOlsApi` resolves to `storeManager`.
- `getMasService` resolves to `bonusManager`.

Some names like `getMemberApi`, `getVoucherApi` and `getCloudCardApi` suggest `cardManager` or `voucherManager`. Here I keep them on the session manager, because that is what those callers use. A short doc note will say each alias returns the same instance as its getter twin.

Several edge cases come from this choice. None of the aliases builds anything, including the ones prefixed `create`. Each one returns whatever the field holds, so before the matching init runs it returns null, just like the plain getter. Because init replaces the field, a re-init changes what every alias returns from then on. Callers that cached an earlier reference keep the old client. The multi-config inits keep passing arguments in the order given. `initOrderManager` labels its slots travel, bus and rail, while `OrderModule` names them csm, iom and pop. That mapping is purely positional and of one type, so a swapped call still compiles. Likewise, `isMobile` lands in the constructors' `loggingEnabled` parameter unchanged. The existing comments describe this forwarding, and I keep them.

Other pieces move with this. `ServiceRegistry` now wraps its hosts in `ServerSetting.url(...)` and appends a trailing slash to the QR code url. That matters because the clients resolve relative paths like `./leaderboard` against the base url. Each remaining client constructor that still takes a step-result type also needs a look, so that every init compiles against its constructor.

A test should pin down identity. Each alias must return the very instance its getter returns, both before and after a second init. It should also confirm an alias returns null when nothing has been initialised. For the two-config and three-config inits, it should check that the configs reach the constructor in the order passed, for example by checking which base url each of `OrderModule`'s leaderboard services uses.